The home screen tests and the map navigation tests each keep their own private helper for faking a GPS location fix, and the two copies have drifted apart. One stamps a time on the fix and the other idles the main looper. Location-driven tests should share one consistent way of delivering a fix, so new navigation tests cannot quietly diverge.

HomeFragmentTest has a private fix(latitude, longitude). It gets the LocationManager from the Robolectric application, simulates a GPS_PROVIDER Location with those coordinates, and idles the main looper. MapNavigationActivityTest has a near-copy that sets time to System.currentTimeMillis() but never idles. These differences are accidental. A fix with no timestamp, or listeners that never run, can probably make code that checks freshness or waits for callbacks act differently in each suite. I'm also about to add a second fix to a map test, checking the straight route to the destination on its meridian, so the gap will matter more.

I'll move one helper into the shared test utilities file, next to startMain and tapAndFollow. It will set the time and also idle the looper. Then I'll delete both private copies and the Context, Location, LocationManager and RuntimeEnvironment imports they needed. HomeFragmentTest still uses Looper for secondsPass, so that import stays. The existing home tests must still pass with a timestamped fix. The new map assertion checks two route points and the spoken text "Hedefinize ulaştınız."